The message builder that every chat screen uses to make outgoing messages has a public API of one-letter names: the shared instance is fetched with i(), and a file, image, video, voice, text, sticker or dice/rock-paper-scissors message is made by calling a, c, g, h, e, d or b. Nobody can tell from a call site which kind of message is being built, and it is easy to pick the wrong one. I want each entry point named for the message it builds, and every caller, comment and test in the project updated to match, with no change in behaviour.

MessageModelBuilder is a final singleton whose INSTANCE comes back from i(). Each public builder wraps a content object through the private model helper. a makes a MsgFileContent from a name and path, reading the size with File.length. c reads the image bounds with BitmapFactory and ignores its second argument. g does the same with the video's cover frame. h rounds the audio duration to seconds. e collects the "at" mentions. d passes eight sticker fields through in order. b fills an empty game result with a random value from 1 to 6 for dice or 1 to 3 otherwise. The logic is fine. The names are the problem: a call like MessageModelBuilder.i().d(sticker.k(), ...) in BaseChatActivity says nothing about what it builds.

The fix is a straight rename: getInstance for the accessor, then buildFile, buildImage, buildVideo, buildVoice, buildText, buildSticker and buildGameSticker. getInstance matches what MessageTranslateManage already uses, and AttachUploadManager gets the same treatment at the same time. I could add the new names as delegating methods and deprecate the old ones. But the callers all live in this project, so keeping two names for each method would only keep the confusion around. Parameter lists and bodies stay exactly as they are. That includes buildImage's unused Object argument. Dropping it would change call sites for a different reason, and it belongs in its own change. I only re-indent the wrapped second line of buildSticker's parameters to line up with the longer name.

After that, every caller has to move over. BaseChatActivity uses the builder for stickers, game stickers, and for images and videos sent as files or as media. The text and voice builders are probably called from other screens, so I need a project-wide search for `.i().` on this class to make sure nothing still refers to the old names. The MsgStickersContent Javadoc mentions MessageModelBuilder.d and needs the new name, because the field order it documents is the buildSticker order. I also need to check any reflection or string references, though I expect none.

Since behaviour is unchanged, the main check is that the project and its tests compile and the existing chat media and send-preprocessing tests still pass. A small test that each builder returns the expected content type would catch a mix-up, such as buildFile and buildImage being swapped at a call site. It should also check that buildGameSticker with an empty result stays inside the 1 to 6 or 1 to 3 range.